Screens in the app never tell the AIM analytics service when they appear or go away, so the analytics have no page views even when the config turns them on. Separately, when a fresh main screen is launched, the screens opened before it stay alive underneath, so Back walks into stale screens. Every screen should report its appearance and disappearance by its own name, in the order the user sees them. A new main screen should close all the screens opened before it while staying open itself. Both behaviours should be covered by app-level tests.

Right now FrameworkActivity only sets up the application, the handler, thisActivity and lifecycle registration in onCreate. Nothing tells app.analytics that a screen started or stopped. The natural hook is onStart and onStop in that base class, calling sendAnalyticsStartActivity and sendAnalyticsStopActivity. Every activity inherits them, and the call is guarded by a null check on app.analytics so runs with analytics off are unaffected. DocsOnOneActivity has nothing that reacts to a new MainActivity, so earlier screens simply remain.

To close the older screens I want each DocsOnOneActivity to listen for a clear-stack broadcast and finish() when it arrives. The new MainActivity probably sends that broadcast from its onCreate, and that still needs a look. The catch is that the sender must not close itself. So I register the receiver in onPostCreate rather than onCreate, because by then the sender's onCreate is over and its own broadcast has passed. I considered leaning on the activities the application tracks through registerLifeCycleManagement, or on intent flags. But the test builds a MainActivity directly, without going through an intent from another screen, so a broadcast each screen listens for is the simpler fit. In onDestroy I unregister only when the receiver exists, since an activity can be destroyed before onPostCreate ever ran.

The test harness also needs care. AppRun.start pauses the covered activity but never stops it. When the top activity finishes, it is paused and destroyed without a stop, and the one underneath is only resumed, not restarted. With that, onStop would never fire in tests and no disappear event would ever be posted. I'll make start stop the covered activity after the new one is set up. On finish I'll pause the finished activity, restart and resume the one revealed, then stop and destroy the finished one. That matches the real ordering of pause, the next screen showing, then stop.

The test config needs an analytics element enabling AIM analytics, pointed at the local server's /analytics path. A small helper then reads the server's hits on that path and parses each body's "events" array into "type page" strings.

The first test opens a podcast page from launch and then pauses and stops main. It waits with Host.await, since posting is probably asynchronous, for "pageWillDisappear MainActivity". Then it checks that "pageDidAppear MainActivity" exists and comes before "pageDidAppear PodcastActivityV2". The second test opens a page, builds a new MainActivity, idles, and asserts that the page and the old main are finishing while the new one is not.